The share-link code types its builders with unreadable names such as rd.e_2.a_2 and calls single-letter methods. That makes it hard to follow or check against the Firebase Dynamic Links API. The code should use the library's real builder types and method names, with no change in behaviour.

Today IosParamsConfigurer is a raw Lambda that implements Function1 over an opaque builder type, rd.e_2.a_2. Its configure method only runs checkNotNullParameter on the builder and sets no iOS fields. Nobody can easily tell that this builder is the iOS parameters builder for a dynamic link. The same unclear naming runs through the Android, analytics and short-link configurers and through NewsShareSource, and they all have to move together. ShortLinkBuilder passes IosParamsConfigurer.INSTANCE to the ktx iosParameters helper, so the type argument has to match DynamicLink.IosParameters.Builder there.

For this class I retype invoke, configure and the Function1 argument to DynamicLink.IosParameters.Builder, and I make the superclass Lambda<Unit>. The body stays a no-op apart from the null check on "$this$iosParameters", and the singleton INSTANCE stays as it is. A test should confirm that invoking it leaves the builder untouched and returns Unit. A second test should confirm that a null builder still fails the parameter check.